Every activity's onDestroy repeats one null-and-isShowing check per dialog field, some with ten or more nearly identical lines. The list is easy to get wrong when a dialog is added. I want each screen to close all its still-showing dialogs in one readable step, with the same behavior as today.

Today SettingActivity, GearsSettingActivity, MyChairActivity, UserInfoActivity, MPChartActivity and others each check every dialog field in onDestroy. The check is "not null and isShowing, then dismiss". The fields are mixed. Some are probably plain android.app.Dialog subclasses and others DialogPlus, and the two share no common type. That is likely why nobody wrote a shared helper before. I'll add a varargs helper to DiaLogUtils that takes Object and branches on instanceof Dialog or instanceof DialogPlus. Since instanceof is false for null, null entries are skipped without a separate check.

Typing the parameter as Object loses compile-time checking: an unrelated object would be silently ignored. I accept that in exchange for one call per activity. Overloads would not work, because a single varargs call mixes both kinds. I still need to confirm that every field passed is really a Dialog or a DialogPlus, or it will quietly stop being dismissed. A test should check that showing dialogs of both kinds get dismissed, and that hidden and null entries are left alone without throwing.